The order-history JSON parser works, but the local variables that hold the nested "user", "oil_num" and "oil_gun" objects have names that are hard to read and look misspelled ("chilid", "chilidoilnum", "chilidoilgun"). Anyone reading the parsing code has to stop and work out what each one holds. Rename these locals so each says plainly which nested object it is. Parsing behaviour must not change: the same fields are read, the same beans and lists are built, and the same value is logged.

The parser walks each order object, `jsonobj2`, and handles three nested objects. When "user" is present and not JSON null, it fetches the object into a local named `chilid`. It then creates a throwaway `OrderData` to act as the enclosing instance for the inner `UserBean`, copies `user_id`, `car_color`, `car_name` and `car_brand` when each key exists, wraps the bean in a one-element list and attaches the list to `orderData`. The "oil_num" block does the same with `chilidoilnum`: it copies `name`, `money`, `updated_at` and `created_at`, and it also calls `LogUtils.e` on `optString("created_at")`. For "oil_gun", the else branch fetches the object into `chilidoilgun` and copies `oil_num`, `gun_id`, `station_id` and `created_at` into an `OilGun`.

Nothing here is broken at runtime. The problem is readability. "chilid" is probably a misspelling of "child", and the suffixed forms stack on that, so the names describe neither the JSON key they come from nor the kind of value they hold. I'll rename them `userJson`, `oilNumJson` and `oilGunJson`. Each name then matches its key, marks the value as a raw JSON object, and sets it apart from the beans built from it.

The code invites bigger clean-ups as well. The three blocks repeat the same "has then getString" pattern and could share a helper. The separate `orderData1`/`orderData2`/`orderData3` instances used only as outer objects could go. The `beanItem`/`beanItem1`/`beanItem2` names are as vague as the ones I'm replacing, and the `LogUtils.e` call on `created_at` looks like leftover debugging. I'm not touching any of that here. Any one of those changes could alter behaviour or log output, and keeping this a pure rename means it can be checked by reading it alone. Those can come as separate changes.

The main risk with a rename is a name clash or a missed occurrence. Each new local is declared inside its own if or else block, so their scopes don't overlap. I still need to confirm that nothing else in the method, including the oil_gun if-branch I'm not editing, already declares `userJson`, `oilNumJson` or `oilGunJson` in an enclosing scope, because Java would reject that shadowing. I also have to replace every use of each old name, including the argument to `LogUtils.e`. A missed one would fail to compile rather than misbehave silently, so the compiler catches it. The null guards on "user" and "oil_num", and the `has` checks before each `getString`, stay exactly as they are. JSON null, missing keys and absent nested objects are handled the same as before.

These are method locals, so nothing outside this method refers to them. I don't expect other files to need changes.

A test should pin down that parsing output is unchanged. I'd feed in an order with all three nested objects fully populated and assert that `getListUser`, the oil-number list and `getOilGun` each hold one bean with the expected field values. I'd add a case where "user" is JSON null and "oil_num" is missing, and assert those lists are never set. I'd also add a case with some inner keys omitted, to check those fields stay unset while the others are filled.